Our item-click handlers still cast every adapter element to its model type, for example `as WallpaperTypeModel` in the wallpaper fragment and `as BatteryStyleModel` in the battery icon and color dialogs. The adapters already know their element type, so these casts are noise and draw compiler warnings. The wanted outcome is that the casts are gone and click behaviour stays exactly the same.

In the wallpaper fragment's click handler, every element of `adapter.data` is cast to `WallpaperTypeModel` before `isSelect` or `type` is touched. This happens three times: when clearing all flags, when setting the clicked item, and when publishing `type` to `wallpaperType`. The flow stays the same. It clears every flag, marks the clicked position, calls `notifyDataSetChanged` because any item may have changed, then sets the view model value and fires `refreshEvent`. The casts are probably there because the adapter's data was once seen as untyped. If `adapter` here is now typed with `WallpaperTypeModel`, the casts are redundant and I can read the properties directly. I still need to confirm that the parameter's type argument really is `WallpaperTypeModel`. If it were a star projection, removing the casts would not compile.

The battery icon and color dialogs have the same pattern on `batteryIconAdapter` and `batteryColorAdapter`, so I clean those up together. Those handlers use the typed field rather than the untyped `adapter` argument, which is the safer choice. No logic changes, so existing behaviour tests should keep passing. A useful test clicks a position and checks that only that item has `isSelect` set and that `wallpaperType` takes its `type`.